The add-device popup menu sometimes comes out wider than its visible rows need. When the "share devices" or "connected to third party" row is hidden, its label text still counts toward the window's width. The window should size itself only to the rows that are actually visible, so it does not leave unneeded empty space.

The width calculation measures each row's label with measureTextWidth and takes the largest value, plus some spacing, to size the popup. A comment claims measureTextWidth returns 0 for items that are not visible. Judging by the oversized window when the share-devices or connected-third row is hidden, it probably measures the TextView's text whatever the visibility is. So a long hidden label still widens the window. The add-device and add-IFTTT rows seem always shown, so only the two optional rows need a guard.

I will check the row containers addMemberItem and connectedToThirdItem, not the TextViews, because the container is the view whose visibility gets toggled. When a row is not VISIBLE, its width counts as 0. I will also reword the comment so it no longer makes a false claim about measureTextWidth. Changing measureTextWidth itself might affect other callers, so I am leaving it alone. A test should hide each optional row with a long label and check that the window width follows only the visible labels.